The activity screens wrap findViewById results in explicit casts, such as ImageView around the back and right-icon views in the study-data title bar. These casts are redundant with the generic lookup and pin code to widget types it doesn't need. Clean them up across the word-module activities.

In StudyDataActivity.setTitle, I cast findViewById(R.id.goBack) to ImageView only to attach a click listener, and cast R.id.rightIcon to ImageView only to set it INVISIBLE. Both setOnClickListener and setVisibility are defined on View, so the cast adds nothing. It also ties the code to the layout using an ImageView, and would throw if either view became another type. Dropping both casts lets me remove the now-unused android.widget.ImageView import, while TextView stays imported for the title cast.

Where a result is assigned to a typed field or local, as in SectionWordActivity, SelectWordActivity and SettleAccountsActivity, I rely on the generic findViewById inferring the type rather than keeping the cast. ErrorWordActivity gets the same treatment for rightIcon. Behaviour should not change. A quick check is that the back button still finishes the activity and the right icon stays hidden.